The game launcher bridge interface and its implementations use method and parameter names that do not match what they do. The method called on destroy actually switches RPC to the foreground and behaves like a resume. The one called on init tears modules down. The one called to attach a launcher really carries stage changes. The trailing int is called roomId, metaData, callbackId, launcherId or viewId depending on the file, though it is the same routing tag everywhere. Rename these so the contract reads truthfully, with no change in behaviour.

In RpcDispatcher the names say one thing and the bodies do another. `onDestroy` checks `isRpcEnabled()`, calls `RPCManager.changeToForeground()` and forwards the call to every module, and GroupAliveHeartbeat's version sends an immediate beat. That is resume behaviour. `onInit` logs "recycle", tells every module `onInit`, then clears `modulesByInstance`, and `closeInstance` calls `module.onInit()` before removing the entry. `attachLauncher(stage, launcher)` already logs itself as "onStageChange" and switches on `GameStage.INIT_SUCCESS` and `GameStage.DESTROY`. Anyone reading the comment "modules get onInit instead of the stage" would think modules are re-initialised when in fact they are torn down.

The root cause is the naming on GameLauncherBridge itself. Every implementer inherits the wrong words and then picks its own name for the last int. It is `roomId` in the interface, `metaData` here, `callbackId` in the heartbeat, `launcherId` in BizRequestHandler and `viewId` in BizWebNotifier. The log lines in those classes already print it as "tag", and BizRequestHandler passes it back through `sendCallback`, so `tag` is the honest name.

I plan a straight rename: `onInit` to `recycle`, `onDestroy` to `onResume`, `attachLauncher` to `onStageChange`, and the int to `tag`, with the interface doc saying the stage is one of `BaseGameLauncher.GameStage`. I could instead keep the old methods as deprecated defaults that delegate to new ones. That would leave two names for one action on a small internal interface, and a module overriding only the old name would be silently skipped. A clean break makes the compiler find every implementer. `onPause` is already accurate and stays.

Behaviour must stay exactly as it is. In `onStageChange` the open or close still runs before forwarding. INIT_SUCCESS modules get the stage, while on DESTROY the entry is gone, so those modules are only recycled. `dispatchEvent` still offers the event to every module with no short-circuit, and `requestEventData` still keeps the last non-null result. In `closeInstance`, when the last user leaves, the dispatcher recycles everything and posts `disconnectIfUnused` after 5000 ms. I also fix the two comments that mention onInit so they say recycled.

Other places have to move in lockstep. Every GameLauncherBridge implementer needs the same renames, including the heartbeat, BizRequestHandler and BizWebNotifier, plus whatever else implements it. The host side that currently calls `onDestroy` on the bridge needs a look. It has to call `onResume` from its resume path, and I must confirm nothing invokes it from a real destroy, or the semantics would quietly shift. The same goes for callers of the old `onInit` and `attachLauncher`, and for any Kotlin callers using named arguments like `metaData =`.

Tests should pin the contract under the new names. `onResume` should call `changeToForeground` and forward only when RPC is enabled. `onStageChange(INIT_SUCCESS)` should create modules and then deliver the stage to them. `onStageChange(DESTROY)` should recycle and remove that instance's modules without forwarding the stage. `recycle` should empty the map. `dispatchEvent` should return true if any module handles the event while still calling all of them. The `tag` value should reach modules unchanged.